The customer detail entity is missing information that the customer detail screens need. It does not keep the customer's status, such as whether the customer is in use. It does not keep the protection info, or whether the current user may view follow-up records. Callers also have to decode raw fields themselves. They must know that a located address is marked "1", that the district sits in a field named country, and that formal-source flags mean an ERP customer or a locked department. The entity should carry these new values through parcelling and answer these questions directly.

Today CustomerDetail holds raw server fields. hasLocAddress is a string flag, and country actually holds the county or district. customerCluePool, customerContactList and configurationJSON have names that hide their meaning. deptSourceType and sourceType only tell you 150 versus 200 through isDeptSourceType() and isSourceType(). Nothing holds a status, protect info or a follow-info permission. The detail pages, including the related-work pages, probably need all of these. Without them, each caller reimplements the same string comparisons.

I plan to add three fields: status as an int (1 means in use), protectInfo as a String and canViewFollowInfo as a boolean. Next to them go small intention-revealing accessors. hasLocation() compares "1" against hasLocAddress, so a null value reads as false. getDistrict(), getCluePool(), getContacts() and getTemplate() return the existing fields. isDeptLocked() and isU8Customer() delegate to the existing source-type checks. I'm keeping the old getters rather than renaming the fields, because the fields are probably bound to JSON keys and other callers may still use them. Wrapping is cheaper than migrating. I still need to check whether the new fields should get SerializedName annotations to match the server keys.

The parcel code must stay symmetric. The three new values are written after isCustomerDetail, and read back in the same order and types in the Parcel constructor. The boolean uses the same 1/0 encoding the class already uses. SimpleCluePool is also gaining managerCodes at the end of its parcel, which is consistent with this. copy() probably needs a look so the new values aren't silently dropped the way isCustomerDetail is. A test should round-trip a CustomerDetail through a Parcel with every new value set and confirm they all survive, along with the fields written before them. It should also check that hasLocation() returns false for a null or "0" hasLocAddress.